The comment fragment no longer builds. The project has moved from the old Android support library to AndroidX, and the app's user type is now a number instead of a string. The fragment must compile and still draw the original commenter's avatar in the right style.

In EmotionMainFragment the code imports ActivityCompat and ContextCompat from the android.support.v4 packages. Those packages go away with the AndroidX move, so I switch both imports to their androidx.core equivalents. Only the imports change; the calls stay as they are. In the reply preview, the code works out the round-avatar flag by calling App.getApp().getUserType().equals("1"). That call stops compiling now that getUserType probably returns a primitive int. I replace it with an integer compare against 1, which keeps the meaning: user type 1 picks the other display style.

The adapters need the same kind of fix. The image flag uses == 1 there too. In the places that compare against a string role, I wrap the value in String.valueOf so the string compare still works. This fragment only has the image-flag case. A test should check that user type 1 gives true and any other value gives false for the displayRound flag.